The composable singletons object for the player screen holds its shared UI fragments under names like `lambda$-107552151` and `lambda$2106142858`. Those names say nothing about what each block draws: the sleep-timer icon and its circular badge, the sleep-timer title, the end-of-song, cancel and OK button contents, and two empty blocks. Anyone reading the player screen or its call sites has to open each property to learn what it is. Please give each property a name that describes its content. Behaviour, types and visibility must not change, and every reference must keep compiling.

The object `ComposableSingletons$PlayerKt` has eight internal properties. Each holds a composable lambda, and each is named by a number with a `lambda$` prefix. Why they have these numeric names is unclear, but they are hard to use. One property draws the bedtime drawable as an icon. A second wraps that icon in a `CircleShape` Surface with the secondaryContainer color, and it points at the first property by its numeric name. A third shows the sleep_timer string in `headlineSmallEmphasized`, which is why the object carries the expressive-API OptIn. There is also an empty no-receiver block, and three RowScope blocks. The first RowScope block is the music_note icon row. The second shows the platform cancel text. The third is the play icon row with the platform OK string. Last comes an empty BoxScope block. The comments already explain each one, and that points at the real problem: the names carry no meaning at all.

I'll rename each property after what it renders. The new names are bedtimeIcon, bedtimeBadge, sleepTimerTitle, emptyContent, endOfSongButtonContent, cancelButtonText, okButtonContent and emptyBoxContent. The other choice the code suggests is to inline each lambda at its call site and drop the object. That is a bigger change, and it would lose the shared instances and the KDoc attached to them. Adding more comments would not help either, because the comments are already there and readers still meet the opaque name at every use. So renaming keeps the lambda types, receivers, `internal` visibility and bodies exactly as they are, and only changes how they are referred to. The same naming work probably applies to the other singleton holders in the module, so I'll use a consistent pattern: a `...ButtonText` name when a block only shows a label, and a `...ButtonContent` name when it has an icon, spacer and label.

The one reference inside this object is the Surface's `content`, which uses the icon property. It has to follow the rename to bedtimeIcon. Outside the object, the player composables that read these properties by their old backtick names still need a look, and each reference must be updated in the same change or the module will not compile. Because the properties are `internal`, only code in this module can reference them. The name cancelButtonText may also exist in other singleton objects. That is fine, because each name is scoped to its own object, but any call site that imports these members directly needs checking for clashes. The two empty blocks deserve care: their names should make clear that they really emit nothing, so nobody later mistakes them for missing content.

This is only a rename, so the main check is that the project compiles with no stale references. A UI test of the sleep-timer dialog should pin down that the circular bedtime badge, the title, the end-of-song, cancel and OK buttons still appear with the same icons and strings as before.